The 军队 (army) page lists the player's armies, but a finishable army cannot be finished from its own row. Tapping its 完成 should finish that army, award the reward (e.g. "任务完成，获得金币50"), and drop it from the list and from the stored armies.

ArmyListPage builds its rows with QuestListAdapter. That is the general quest-list adapter, and it probably gives a row no finish action of its own. The army page is really a finish-quest list: a finishable row should carry its own 完成, and tapping elsewhere on the row should open the army's detail. QuestListAdapter2 seems to be the adapter meant for that finish-quest behaviour. So the fix is to return QuestListAdapter2 from createAdapter and to update the class comment so it says so. I don't want to add finish handling to QuestListAdapter itself, because other pages share it. I should check that QuestListAdapter2 still handles the open() and open(type) filtering the same way.

In HeroJobsTest, the new test should open 军队 and click 完成. It should assert three things: the reward text "任务完成，获得金币50" appears, army id 1 is gone from the "armies" state map, and "兵营守军" no longer shows in the list. Together these pin down that the row's own button finishes that specific army.